The engine-call object that the catalog reader and the download path both pass to `withEngine` is named as if it only fetched a code. It actually carries any native operation, so the name misleads readers. It should be renamed across all call sites without changing behaviour.

`readCatalog` wraps two different engine requests in `FetchCodeRequest`. The first uses the ticket, 1032 and 60000. The second, per chunk, uses the payload, 776 and `chunkWaitMs`. Both pass 1 as the last argument. `DownloadTask` builds the same type from the session id, body, HTTP code and length, with 0 as the last argument, to hand a download result back to the engine. So one constructor shape serves several unrelated operations, and "fetch code" describes none of them well. Naming it after what it is, a generic native operation, fits how it is used.

I am choosing a straight rename over splitting into per-operation subclasses. All call sites already share the same argument order, and splitting would add types without changing behaviour. Argument values, the `(Long)` casts on the returned request id, and the `finally` that frees it stay exactly as they are. Every construction site has to move to the new name, including `DownloadTask`, and probably others I still need to search for. A test should confirm that catalog reads and download delivery still issue identical engine calls.